When many reports or topics exist, the report tab and topic search results show only some of them, so older reports and extra matches cannot be found. Every report, and every topic that matches a search, should appear in its list.

The report tab and the topic search list probably ask the server for one batch of entries and never fetch the rest. The stub server's default data is small, so the existing tests never hit that cut-off. Simply raising a fixed limit would only move the cut-off to a larger count. I would rather make the loading code keep requesting until the server has nothing more to return, but the networking and adapter code behind both screens still needs a look.

The tests should pin down the visible outcome. In ReportTest I copy the first report from server.data with deepCopy, give each copy a new id from r4 to r16, and expect reportTab().getAdapter().getCount() to be 16. That count assumes the stub starts with three reports. For topic search, I log in and copy the second topic six times with ids 301 to 306. I search "交通", wait for search_info_ll to become visible, and expect seven rows in fragment_topic_listview. Giving each copy a distinct id matters in case the app drops entries with repeated ids.